Opening a viewable from the upcoming-broadcasts list goes through a synthetic defaults helper, passing a bitmask and placeholder nulls. The call is hard to read and fragile. Launching the viewable screen from Java should be a plain call with only context and viewable id.

Right now ViewableOpenAction's click handler fetches the companion as an intentLauncher local. It then calls createIntent$default with context2, the bradatra id, two nulls and a mask of 12 so that the playable id and date fall back to their defaults. That only works because of how Kotlin builds default-argument helpers. The name is awkward to call from Java, and the mask silently breaks if the parameter order of createIntent changes. The companion's createIntent already declares playableId and date with null defaults, so the cleaner route is to make it callable directly from Java.

I'll annotate createIntent with @JvmStatic and @JvmOverloads. Then ViewableViewActivity.createIntent(context2, viewable.getBradatraId()) resolves to a real two-argument static overload, and the intentLauncher local goes away. Adding overloads is simpler than restating the defaults by hand at every Java call site. Other Java callers that still use the $default form probably should move too; that still needs a look. A test should check that the started intent targets ViewableViewActivity and carries "extra.viewable.id" equal to the bradatra id, with no playable id or date set.